ErrorLogManager still refers to the old placeholder types and package locations. Its config field and constructor take a ChannelHandle even though callers now hand over a SystemStateMonitor. It emits a Request2 singleton where the rest of the code has moved to kotlin.Unit. Its imports for DisposableBag, ErrorFilter, RxSchedulers, ConsumerObserver, Stream2 and the observable operators point at packages that no longer hold those classes. The class should compile against the current type names and locations and keep its behaviour. Otherwise the dispatch code cannot be built together with SessionInitializer and the other consumers that have already moved.

ErrorLogManager stores a ChannelHandle as config and accepts one in its constructor. Elsewhere in the class it casts config to NetworkMonitor to reach connectedSubject, a Stream2. uploadLogs starts from ActivityObservable.of(Request2.INSTANCE), flatMaps it through LogTaskStep step 0 and turns the result into a Completable with an ObservableCompletable. It then chains a CompletableFlowable and a FlowableOperator with step 2, after step 1 has already gone into the ObservableCompletable. The network path wraps the connected stream in an ObservableOperator with a ConfigMapper and subscribes a ConsumerObserver on main.

The other files have already switched over. SessionInitializer gets a SystemStateMonitor from processor.getConfigStore() and uses Unit.INSTANCE instead of Request2. CreateOrderStream imports DisposableBag, RxSchedulers and ConsumerObserver from app.reactive and app.rx, and Stream2 from app.streams. This class is the remaining holdout, so it no longer lines up with its callers.

The fix is to retarget names, not redesign anything. The field and constructor parameter become SystemStateMonitor, which I import from systemstate. The trigger value becomes Unit.INSTANCE. The imports move to app.reactive.DisposableBag, app.reactive.errors.ErrorFilter, app.rx.RxSchedulers, app.rx.observers.ConsumerObserver and app.streams.Stream2. ObservableOperator becomes reactive.observable.ObservableFilter and ObservableCompletable becomes app.operators.CompletableFromObservable. I keep the same constructor arguments for both: the stream, the mapper and 5 for the filter, and the source and key step for the completable. I am not adding an adapter that would keep ChannelHandle alive, because the callers already pass the new type and a second name would only prolong the split.

One thing still needs a look. The (NetworkMonitor) cast on config has to stay valid, so SystemStateMonitor values passed in must still be NetworkMonitor instances, or the network subscription fails at runtime instead of at compile time. The value emitted by the trigger is probably ignored by LogTaskStep step 0, but I should confirm that switching from Request2 to Unit does not change anything it branches on. A test should construct the manager with a SystemStateMonitor that is a NetworkMonitor and check that a connected event reaches LogTaskStep step 4. It should also check that uploadLogs still selects the oldest pending key and uploads it through steps 1 and 2 as before.